The static initializer of Fido2ErrorMapping builds its error-code map through helper classes CollectionSizes and MapBuilders. Those helpers are being consolidated elsewhere in the codebase. The mapping should rely on the shared collection utilities instead, so the file keeps compiling and the FIDO2 error lookup behaves as before.

Right now the static block fills a twelve-entry pairs array that maps FIDO2 ErrorCode values to ExceptionFactory instances. It sizes a LinkedHashMap with CollectionSizes.mapCapacity(12), copies the pairs in with MapBuilders.putAll, and publishes the result as errorMap. Other classes in the project are moving to kotlin.collections.MapsKt and CollectionsKt instead of ad-hoc helper classes. So the sizing call should go through MapsKt.mapCapacity, and the put-all step should use the consolidated MapUtil.putAll helper. That means adding the MapsKt import.

I am keeping the LinkedHashMap rather than switching to a plain map. Insertion order and the public errorMap field type may matter to callers. The pairs array, its twelve entries and the capacity hint all stay as they are. I still need to confirm that MapUtil.putAll has the same signature and semantics, accepting FragmentArgument pairs. A test should check that errorMap keeps all twelve entries in order, and that each code, such as TIMEOUT_ERR, still maps to its factory.